PDFActivity extends BaseActivity without naming its binding type, so every use of the inherited binding field has to be cast to PdfViewerBinding by hand. That is noisy, and a wrong cast would only fail when the app runs. The activity should state its binding type once, so the compiler checks every use and the casts go away.

Right now PDFActivity extends the raw BaseActivity. Because of that, this.binding comes through as whatever untyped form the base class declares, and initData, initView and onDestroy each cast it to PdfViewerBinding before touching pdfView or toolbar. If BaseActivity takes a type parameter for its binding, and I think it does since the field is cast to a concrete binding class everywhere, then extending BaseActivity<PdfViewerBinding> types the field properly. I'd rather do that than keep the casts or add a local typed getter. A getter would duplicate what the generic already offers, and the raw type hides mistakes from the compiler.

I still need to confirm that BaseActivity really is generic over its binding type. If it isn't, this won't compile and the base class has to change first. The behaviour stays the same: initData and initView keep their null checks, and onDestroy still dereferences binding with no null check, just as it does today. This is a compile-time refactor, so a build with no unchecked or raw-type warnings is enough. A smoke test that opens and closes a PDF would confirm closePdfRender still runs.